The three array parameters of the `Simulation` methods in `EllipticBandpassFilter` (`computeAll`, `setSweep`, `sweepAll`) have misleading names: `gmins`, `gainsAtMidband`, `gainsAtOneHertz`. They actually carry the standard value series for resistors, capacitors and inductors, and `sweepAll` rounds capacitors and inductors to two of them. Readers are misled about what each array holds. The parameters and the Javadoc should name each series for its component kind, without any change in behaviour.

In `sweepAll`, each entry of `cValues` is rounded from `cNominals` against `gainsAtMidband`, and each entry of `lValues` from `lNominals` against `gainsAtOneHertz`, both through `ESeries.roundToNearest`. So the second array is the capacitor series and the third the inductor series. The first array is unused in the lines I am changing. By the same pattern it is probably the resistor series, and the Sallen-Key stage uses `rSeries` for that position. The Javadoc says "the series in gainsAtMidband" and "the one in gainsAtOneHertz", which repeats the confusion. The names look like they belong to some other calculation and give a reader no hint that these are E-series tables.

I am renaming the parameters to `rSeries`, `cSeries` and `lSeries` in `computeAll`, `setSweep` and `sweepAll`. This matches the names that `SallenKeyBandpassFilter` now uses for its own design helpers, so every stage reads the same way. It is a pure rename. Java parameter names are not part of the override signature, so the `@Override` annotations still hold and no caller has to change. I keep the argument order, because swapping the capacitor and inductor positions would silently change the rounding. The interface declaration and other implementers probably deserve the same names, and I still need to check them. No new test is needed. The existing ones should still show capacitors rounded to the second array and inductors to the third.